The shared scan image presenter still builds its image URL stream through the old static `Transformations.map` helper. That style no longer fits current AndroidX lifecycle usage, and the declared type hides the fact that the mapped value can be null. The presenter should use the current lifecycle mapping API and should state that observers of the shaded image may receive null. The rest of the codebase is being moved the same way.

Right now `imageLiveData` is declared as `LiveData<String>` and comes from `Transformations.map(currentScanGsonLiveData)`. The mapping lambda can yield null when there are no entries, when the first entry has no guid, or when there is no token. The static helper lets that null hide behind a non-null type. Newer lifecycle versions expose the `map` extension on LiveData, and it types its output honestly. So I'll switch to `currentScanGsonLiveData.map { ... }` with the `androidx.lifecycle.map` import and declare the field as `LiveData<String?>`. The lambda body stays as it is. It still reads `currentScanGsonLiveData.value` rather than the lambda parameter, and it still recomputes only while there is an active observer.

Because the field is now nullable, `observeShadeImage` and `removeShadedImageObsever` have to accept `Observer<String?>`. Otherwise `observeForever` and `removeObserver` won't type-check. I keep the misspelled method name, because callers depend on it. Every call site that builds an `Observer<String>` probably needs updating and a null-handling look. A test should check that an empty data list, a missing guid or a missing token each reach the observer as null, and that a valid first entry produces a string.